The fields in ShapeBoundsUpdater that track pinned nodes have misleading names. The boolean called `changed` is actually true when at least one node was found pinned during setUp. The map called `layoutCache` only holds a per-node pinned flag for the current run. A reader who sees `changed` passed to ResultWriter.write is led to think it signals some modification of the layout, and has to rely on nearby comments to learn otherwise. These names, and the matching parameter name in ResultWriter.write, should say what the values mean. Behaviour must stay exactly the same.

Today ShapeBoundsUpdater keeps two pieces of run state. In setUp it walks every node of the graph, asks NodeTests.isPinned for the node's LayoutNode, and stores that result per node in a NodeMap called `layoutCache`. It also ORs the result into a boolean called `changed`. Later, after the last column's computed size is set, `changed` goes to ResultWriter.write. Both fields are then reset to null and false next to the other cleanup of rows, columns, boundaries and the table.

The problem is only naming. `changed` does not record a change; it records "some node was pinned". `layoutCache` is not a general layout cache; it holds booleans for pinned status. The comments beside each use already have to explain this, which shows the names fall short. In ResultWriter the parameter is also called `changed`, and its comment says it means pinned nodes were present.

I will rename the fields to `anyPinned` and `pinnedFlags` and rename the ResultWriter.write parameter to match. I will also update the comments so they no longer translate the old names. I am choosing a rename over restructuring, for example deriving the boolean from the map when needed. The OR accumulation and the per-node map are both fine as they are, and the goal is purely clarity.

Nothing else about behaviour changes. The assignment order, the OR that keeps the flag true once set, and the reset to null and false stay the same. I still need to search the rest of the class and any other callers for references to the old field names, since these are private fields, and for other callers of ResultWriter.write. A parameter rename does not affect callers, but stale comments might. No new test is strictly needed. The existing tests should confirm identical results, for example graphs with no pinned nodes, one pinned node, and several pinned nodes. That way the value passed to ResultWriter.write is unchanged, and it resets between runs.